When the system recreates the home's first fragment, for example after process death or a configuration change, the release-calendar data is lost. The card, the countdown and the list stay empty. The fragment should show the same content after recreation as it did when it was first created.

Today newInstance stores the RecentBean only in a field and hands the fragment an empty arguments Bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so recentBean is null. The comment on newInstance says initViews then skips the card, the countdown and the list setup. The fix is to put the bean into the arguments and read it back at the start of initViews. That works for both first creation and recreation. Saving it in onSaveInstanceState instead would miss the first-creation path. RecentBean needs to implement Serializable for this, and that is changing alongside.

HomeChildFragment gets the same treatment. There the drop-first-entry flag also moves into the arguments, because the saved bean is already shortened. This fragment does not alter the list, so it needs no such flag. A test should recreate the fragment and check that the card and the list still show.